The app-start tests do not yet check that pages opened from the exam guide and from registration show the right content. A user who opens 考试指南, picks 考点速记, expands 财务管理 and taps its second entry should get the 资本成本的计算 page. On the register screen, tapping 《用户服务协议》 should open the user service agreement. If a mapping to the bundled pages goes wrong, these screens show the wrong chapter or nothing, and nothing catches it. Add coverage that opens each page through the real screens and confirms it carries the expected heading.

The test class already drives the app from a guest board, using guestBoard() and the next(from, type) helper to follow launched activities. It has no coverage of the guide's compass pages or the agreement link. Both of those end up in CompassContent, which shows a local page in a WebView with id compass_web. The link from chapter item to page, and from the register screen to the agreement, is the part I want pinned, because a wrong index silently shows the wrong chapter.

Under Robolectric the WebView renders nothing. The shadow records the last loaded URL. I could assert the URL string itself, but that ties the test to file names and says nothing about whether the file is the right chapter. Instead I take the URL, strip the file:///android_asset/ prefix, and open that path from the activity's assets. I read the whole file with a Scanner using the \A delimiter and check for the heading. If the URL is not an asset URL, opening it fails loudly, which is acceptable. A small private helper, page(Activity), does this for both cases so each assertion stays short.

For the guide, I click test_collection on the board to reach TestCollectActivity, then kaodiansuji to reach ExamCompass, and get its ExpandableListView. I expand only group 1. The flat positions are then the group-0 header, the group-1 header, that group's first child, and its second child at position 3. So I perform an item click on the adapter view at 3, passing 3 as the id too, and expect <h3>资本成本的计算</h3>. For the agreement, I click text_setting_number (注册) on the same board, then user_service in RegisterActivity, and expect <h3>用户服务协议</h3>. I assume the pages carry those exact headings; that still needs a look in the assets.

The new test needs imports for WebView, ExpandableListView, CompassContent, ExamCompass, TestCollectActivity and Scanner. No production code changes. The test pins that each route reaches a page whose content matches the chosen entry, not merely that some page opens.